When the device rotates or the system otherwise recreates the screen, the file list pages lose their files. The pages should come back showing the same files and the same label setting as before, without the app crashing or leaving them empty.

FileListFragment2 currently has only a constructor that takes the file list and the showLabels flag and stores them in fields. When the system recreates the fragment it needs a no-argument constructor, which does not exist, and even with one the list and flag would be lost. So I add an empty public constructor. The existing constructor also puts the list (as a Serializable) and the flag into an arguments Bundle, and onCreate reads them back when getArguments() is not null. The sibling FileListFragment gets the same treatment.

Putting the data in arguments is better than keeping it in fields because arguments survive recreation. Until the Bundle is parcelled, getSerializable returns the same ArrayList object, so the comment about the list being handed to the adapter by reference still holds on first creation. After recreation the list is a copy. A test should rotate the hosting activity and check that each page's RecyclerView adapter still reports its file.